Callers of JsonUtil's parsing helpers (parseObject and fromJson) have to cast every result to the class they just passed in. The search result presenter and many other presenters, fragments and activities across the app repeat this. The casts are noise, and they push type mistakes to runtime, where they show up as a ClassCastException. The parsing helpers should hand back the requested type directly so call sites read cleanly and the compiler catches mismatches. Parsing behaviour itself should stay exactly as it is.

In SearchResultPresenter's response switch, each branch parses the response with JsonUtil.parseObject or JsonUtil.fromJson, passes a class such as SearchResultModel.class or OrgPromotionBean.class, and then casts the result back to that same class. The casts suggest the helpers are declared to return Object, even though the class argument already says what comes back. The same pattern repeats in QuickBuyListPresenter, CartFragment, ConfirmOrderActivity, SearchPresenter and the return-goods fragments.

The fix I want is to have the helpers take a Class<T> and return T, probably inside JsonUtil itself. Then I drop the cast at every call site. I prefer this to wrapping the casts in per-type helpers or leaving them in place. The generic signature covers every caller at once, and it turns a wrong class pairing into a compile error. Runtime behaviour at these call sites does not change. The existing null checks stay where they are. That includes the 466, 406 and 404 branches here, and cases 400 and 459 still call getData on the parsed model without a null check, exactly as they do now. This work is not about changing that handling.

Because the helper signature changes, every caller in the project can drop its cast, though the existing casts would still compile. Some callers may also depend on the Object return, for example by assigning it to a supertype or passing a raw Class, and those still need a look. For testing, the main check is that the whole project compiles. Existing parsing tests should give the same results for valid JSON, and unparseable input should still yield null where it does today.